The composition local that supplies the current i18n, used throughout the UI to translate strings, is called localI18n. This breaks the usual Compose convention, where composition locals start with "Local", as LocalUriHandler and LocalTooltipStyle do. The name should follow that convention so readers recognise it as a composition local. Every call site should keep its current translation behaviour.

Composables across the UI read the translator with localI18n.current, usually into a local val i18n, and then call tr or trn on it. Examples are the IdeServices sign-in screen, the badge singletons, the hotkey input, the alert dialogs and the progress tooltips. Right next to this call the sign-in screen uses LocalUriHandler.current, so the lowercase name stands out. It also hides the fact that the value comes from the composition tree rather than from a plain top-level property. The fix is a pure rename of the declaration in com.jetbrains.toolbox.ui to LocalI18n. No alias or wrapper is added, so there are not two names left to maintain.

Because this is a rename and not a redesign, each usage only needs its import and its .current reference changed. The tr and trn calls stay the same. In this file that means the import and the two reads in IdeServicesSignIn and IdeServicesConnection. The same change reaches every other file that references the old name. This includes the ComposableSingletons objects, whose backtick-quoted names are unclear but which still need updating. A search for any remaining localI18n must come back empty, or the build fails. No behaviour changes. The existing UI tests should still pass, and compiling the project is the main check.